When the app finishes its own activity, for example after the user presses back or the app calls finish itself, the Robolectric runner keeps going. It sits waiting on standard input as if the app were still running, and the service is never torn down. The runner should end once the app finishes its activity. It should do the same cleanup and print a message, as it already does for the quit command, so the run mirrors what Android would do.

The runner's main loop runs the looper for 50 ms, checks the NSD registration, and then reads a command line. The only way out is the quit command. That command pauses, stops and destroys the activity through the controller, runs the looper for 1000 ms so the stop request reaches the service, destroys the service if there is one, and prints "quit". Nothing ever looks at whether the activity finished by itself. So after a back press or an app-side finish, the runner waits for input on an app that is already gone.

I'll move the teardown sequence into a private helper that takes the controller and a message. The quit command and a new check will both call it. The check belongs right after runLooper in each pass, before the NSD check and the input read. That way a finish triggered by the previous command, such as "back", is caught on the next pass. Copying the teardown into two places would invite drift, so one helper is better. The quit command keeps printing "quit", and the self-finish path prints "app finished", so the two endings can be told apart.

One point still needs a look: whether driving pause/stop/destroy on a finishing activity behaves well in Robolectric. Also, the check only runs once the loop comes back around. If readLine blocks, the runner won't notice a finish until the next line arrives. A test, or a manual run, should confirm that "back" on the top activity ends the runner with "app finished" and destroys the service. The class comment also needs a note that the runner ends when the app finishes its activity.